The upgrade scripts pick database-specific SQL by comparing dbIn or dbOut against bare numbers: 1 for Oracle, 2 for SQL Server, 3 for DB2. The meaning lives only in scattered comments, so each branch is easy to misread or get wrong. The wanted outcome is for every such check to name the database it tests, with no change in behaviour.

In V7110_178, the ID-generation switch on dbIn uses case 1 for Oracle's seqname.nextval, case 2 for SQL Server's locally cached max IDs, and case 3 for DB2's "nextval for" form. finish() pushes the cached maxima into the sequence table only when dbIn == 2. Each case label is explained only by a trailing comment. V7500_155, V7114_102, V7114_22, V7500_148, V7118_19, V7510_30 and the V7520 classes compare dbIn, util.dbIn or util.dbOut against the same numbers. A mistyped literal would pass silently.

These classes already implement UpgConstants, so I'll use its dbOra, dbMSS and dbDB2 names directly. That avoids a new enum or helper that would touch every caller. I still need to confirm they are compile-time int constants equal to 1, 2 and 3. Otherwise the switch labels won't compile, or branches would quietly change. Comments that merely decode a number, like "2 = SQL Server", can go. Explanatory ones stay. Tests should pin that Oracle, SQL Server and DB2 each still produce the same SQL and sequence updates, with no change in behaviour.